In the FAQs screen, every menu item that gets the custom font ends up titled with the "grocery" string and loses its real label. Each item should keep its own title and simply be shown in the semibold font, so the menu stays readable and correct.

Right now applyFontToMenuItem builds a SpannableStringBuilder from getString(R.string.grocery), spans the FontCache typeface over it, and assigns that to mi.title. Any item passed through this therefore gets relabelled "grocery". That is only correct for a grocery entry, and probably not even there, since the label should come from the menu definition. The fix is to seed the builder from mi.title so the span wraps the item's existing text. MenuItem.title can be null, so I fall back to an empty string; the span then covers a zero length, which is harmless.

I considered passing a title into the function, but the item already carries its own title and callers then need no change. The font is still looked up per item. A test should check that two items with different titles keep their own text after the call and that each carries the typeface span across its full length.